In WeiboListAdapter, the ImageCache field and its constructor parameter are both called dataHelper. The name suggests a generic data helper rather than an image cache, which misleads readers. The name should match what the object is, with no change in behaviour.

The adapter holds an ImageCache in a field named dataHelper. It takes that value through a constructor parameter of the same name and passes it to UiUtils.bindWeiboItem from getView on every bind. The type is already right. Only the name is off, and it hints at some broader data-access object. Anyone reading the getView binding path has to check the declaration to learn that it is only the image cache. I want the field and the constructor parameter to say imageCache, so the name matches the type.

This is a rename confined to the class. The field is private and parameter names are not part of the constructor's signature, so callers that build WeiboListAdapter need no edits. I rename the field, the constructor parameter, the assignment in the constructor and the single use in the bindWeiboItem call, keeping "this." on the assignment. Nothing behavioural changes, so no new test is needed beyond the adapter still compiling and binding rows as before.